On the edit-signature screen, the text box has no helpful hint. The 100-character limit is not shown clearly as a plain label beneath the input. Saving should happen from the toolbar's submit item alone, with no second 确定 button in the content area. The screen should read clearly and offer one obvious way to save.

Right now the profile test fills in EditBusinessCardActivity's editText and saves with a shadow click on the menu item R.id.action_ok. That only shows some handler answers that id. It does not show what the user sees, or that the visible toolbar item is what saves. I want the layout to give the input the hint 请输入内容. I want business_card_input_limit to be a non-editable label reading 最多可输入100个字. The flContent area should hold no 确定 text, so the toolbar item labelled R.string.submit is the only way to save. The layout and menu probably both need a look.

The test should pin these down: the hint text, the limit text, and that the limit view is not an EditText, all in one assertEquals so a failure shows everything at once. It should check that no 确定 view is found inside flContent. It should save by tapping the toolbar item by its label with AppDriver.tapToolbarItem rather than by menu id. After that, the existing checks still apply: the activity finishes, and the server's user u1001 stores the new message.